Some names in MmUtils are unclear. The private helper that finds the machine's LAN address has a name that says nothing about its job. In the port-from-resin.home parsing, the local variables are cryptic abbreviations, and so is the comment that mentions one of them. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The helper `findLen` walks `NetworkInterface.getNetworkInterfaces()` and returns the first address in 10/8, 172.16/12 or 192.168/16. If none is found it throws, and `getLocalIp` then falls back to `InetAddress.getLocalHost()`. The javadoc already says this, but the name "findLen" is unclear and misleads anyone scanning the call site in `getLocalIp`. I'll rename it `findLanAddress` and update its single caller. It is private, so nothing outside the class should break, though a quick search is cheap. The resin.home port parsing has the same problem. `pros` holds the path split on "/", and `sepea` is the index of the last "_". `segments` and `underscore` say what they hold. The inline comment refers to `pros[3]`, so it has to follow the rename, or it will point at a variable that no longer exists.

This is a pure rename. The `length > 3` check, the index 3, the `lastIndexOf("_")` with its `> 0` guard, and the `substring` call all stay as they are. A useful test pins down parsing of "/opt/app/web_8080/conf" to "8080". It should also cover a path with too few segments, and a fourth segment with no underscore or a leading one, where the segment is returned unchanged. For the IP lookup, the test only needs to confirm that `getLocalIp` still returns a non-null, cached value.